The view-binding class for the customer service screen still calls ButterKnife helpers by single-letter names. It uses Utils.c to cast views and overrides a(View) on DebouncingOnClickListener. Sibling binding classes now use the readable ButterKnife API: Utils.castView, findRequiredView, and doClick on DebouncingOnClickListener. This file should match them so it reads consistently and compiles against the same library surface. Binding behaviour must stay exactly the same: the same ids, the same fields, and every click going to onClick.

This binding already looks up each view with Utils.findRequiredView, whose description string names the field and method in the error if the id is missing. It then casts the view with Utils.c into mServiceWxTv, mServiceTelTv or mServiceFeedBackTv. It keeps the view in a field so unbind can detach it, and it installs a DebouncingOnClickListener whose override is named a and forwards to target.onClick. The frequently-asked view follows the same listener pattern. So the file is half-readable. findRequiredView is already the full name, but the cast helper and the listener callback still use the short names.

The sibling bindings, FileBrowserActivityHelp_ViewBinding, SecondImportDocumentActivity_ViewBinding and the new PersonFragment_ViewBinding, all use Utils.castView and override doClick. If DebouncingOnClickListener's abstract method is doClick, an override named a no longer implements it, and the @Override annotation makes that a compile error. The cleanest fix is a straight rename at each site, Utils.c to Utils.castView and a to doClick. Wrapping the old names or adding adapters would keep two vocabularies alive for no benefit. I keep the ids, description strings, field assignments and onClick routing identical, so nothing a user sees changes.

The lines around the frequently-asked listener aren't all visible in this hunk, so I still need to check its cast call and any remaining short names elsewhere in this file, such as imports or annotations in unbind. A good test inflates the layout, creates the binding, and checks that each text field is non-null and of type TextView. It should also confirm that a click on each of the four views reaches onClick with that view. After unbind, those views should have no listener.